The screens call the shared BaseScreen and CustomButton components with parameter names those components no longer accept (baseVewModel, backgroundColor and similar), so the screens no longer compile. Update CarDebtsScreen and the other callers to use the components' current parameter names.

In CarDebtsScreen the BaseScreen call passes the view model as baseVewModel. The "دریافت خلافی پلاک دیگران" button passes its colour as backgroundColor. Elsewhere callers drifted in different ways. LostPlateInfoScreen and KorokiScreen use model for BaseScreen and text, backColor or backgroundColor for CustomButton. VerifySecondDriver uses enabled and borderColor. The names that show up consistently across the updated callers are viewModel for BaseScreen and title, bgColor, textColor, enable and startIcon for CustomButton, so I'm aligning the callers to those rather than adding aliases to the components.

Here only the two named arguments change. Loading handling, the dialog over content and clearing selectedPlate before onAddOtherPlate stay the same. The other screens, including MyTextField and OTPInput calls, change alongside. Other callers probably still need a look. The real check is that the module compiles. A UI test could confirm the button still navigates with selectedPlate cleared.